The generated-style view binding classes, including the wallet amount charge screen's binding and its summary card lookup, look up view ids and the data-binding tag through a nested `ViewIds` class on the app's resource class. The app's resource ids are probably exposed under the usual `R.id` class instead, so these bindings likely fail to build or point at the wrong ids. Every binding should reference the same id class that the layouts and the data-binding runtime use. Then views are found, the root carries its binding tag, and the screens inflate and bind correctly.

In this binding class, the static block fills `viewsWithIds` with pairs of a view id and a slot index: the charge view in slot 2, the scroll view in 7, and so on up to the progress bar in 11. The constructor tags the root with `dataBinding` so the binding can be recovered from the view. The summary card routine then walks a `found:` block. For each required child it sets `missingId` and calls `ViewFinder.findView`, breaking out if the view is null so that `missingId` holds the first absent id. Every one of these ids is read as `com.talbetro.pelrotro.R.ViewIds.<name>`.

That qualifier is the problem. The resource class that Android tooling generates puts view ids in the nested class `id`, and the layout names used here (`txt_amount`, `btn_confirm`, `progressBar` and the rest) are exactly the kind of names that appear there. I expect `ViewIds` does not resolve, or at least is not the class the layouts write into. Either way, the lookups and the `dataBinding` tag would not line up with what inflation and the data-binding runtime expect. The same pattern shows up in the other bindings I am touching: the bank account form, SMS, recent transactions, gallery, cashbox input and wallet home. Some of those reach the class through a plain `R` import and others through the fully qualified name.

I could add a `ViewIds` holder that mirrors `R.id`, or switch to a static import of it. The resource class is generated, though, and a hand-kept mirror would drift as layouts change. The direct fix is to reference `R.id` everywhere and keep each file's current style, fully qualified or imported. The slot numbers, the order of the lookups, the casts to `ConstraintLayout` and `KohinoorTextView`, and the `break found` flow all stay as they are, so the only thing that changes is which class the ids come from.

There are a few edge cases to keep in mind. The `dataBinding` tag key has to be the exact id the runtime uses when it reads a binding back from a root view. If it is wrong, rebinding would silently create a second binding or fail to find the first. `missingId` is probably turned into a resource name for the error message when a view is absent, so it has to be a real id for that message to make sense. The label views other than `txt_charge_label` are only checked for existence and not kept. That is unchanged, but the checks still need correct ids, or a valid layout would be reported as broken. Slot 2 in this class is a plain view and not an include, and it is passed to `bindSummaryCard`. Its id changes in the same way and its handling does not.

The change extends past these seven files to other binding classes. I need to search the whole project for any remaining `ViewIds` references, including in other packages, so the build does not stay half-converted. I also need to confirm that every name I now read from `R.id` really exists there. A typo such as `txt_super_qr_baance_label` has to match the layout exactly, so I keep it as it is and do not "correct" it.

A test should inflate the wallet amount charge layout, check that the binding is built, and check that the root's tag under `R.id.dataBinding` returns that same binding instance. A second case should remove one required child, for example `txt_total_amount`, and assert that the failure reports that id. For the sparse arrays, a check that each id maps to its stated slot, such as `btn_confirm` to 10 and `progressBar` to 11 here, would pin down that only the id source changed.